In the user search screen, switching tabs or refreshing while an earlier search request is still in flight can let that older response arrive later and be handled as if it were current. The list can then show results for the wrong tab or query. Also, refreshing with an empty query leaves the pull-to-refresh spinner running forever. Only responses to the latest request should be handled, and the spinner should always stop.

Today the refresh path resets `page` to 1, clears `loadingMore`, and calls `loadData4()`. That method fires an OkHttp GET tagged with the fragment, and its `onResponse` unconditionally hands the string to `logResponse`. Nothing ties a response to the request that produced it, so a slow reply from a previous tab or query can land after a newer one and overwrite it. Cancelling by tag is one option. But the tag is the fragment itself and may be shared with other calls, and cancellation is not guaranteed to stop a callback already queued. So I'll keep a counter, `requestGeneration`, and bump it on each refresh. `loadData4` captures it into a final local before the request, and `onResponse` returns early if the counter has moved on. Load-more calls probably reuse the current generation, which is intended because they belong to the same search.

In the empty-query branch no request is made, so nothing ever stops the spinner. I'll call `setRefreshing(false)` there, guarded by a null check on `binding.refreshLayout`, before `showEmptyView()`. I also need to check whether `onError` should get the same stale check. A test should fire two refreshes, deliver the first response last, and assert that it is ignored. It should also assert that an empty query leaves refreshing false.